Several multi-role adapter classes implement window-inset callbacks through project-local wrapper interfaces and helpers instead of the AndroidX core ones. They should use the standard AndroidX inset listener and types. That avoids carrying duplicate abstractions and lets these objects plug directly into ViewCompat inset dispatch.

DelegateAdapter implements a bundle of unrelated callback interfaces. Each method casts `target` to the type its role needs, and one of those interfaces is the local viewcompat.WindowInsetsListener. Other classes, such as EventBridge, TaggedHolder and MultiTypeHandler, use similar local wrappers: WindowInsetsListener, InsetsListener, ViewInsets, EdgeInsets, InsetValues and a CompositeBuilder. AndroidX core already provides all of these as OnApplyWindowInsetsListener, ViewCompat, Insets and WindowInsetsCompat.Builder. I am moving every class to the AndroidX types together rather than keeping the wrappers as aliases, so that no class is left implementing a stale interface.

For this file, I only need to change the import and the supertype to androidx.core.view.OnApplyWindowInsetsListener. That holds if DelegateAdapter's existing onApplyWindowInsets override already has the (View, WindowInsetsCompat) signature. I still need to check its method name and parameters against the AndroidX interface. I also need to check that anything registering a DelegateAdapter as a listener accepts the AndroidX type. A test should confirm that inset callbacks still reach the target and return the same insets as before.